The endless scroll listener sets its shared loading flag whenever the list nears the top, even for subclasses that never override the top-load callback. Bottom pagination then stalls until a later total-count change. Subclasses that don't handle top loads should leave loading untouched.

Right now, once firstVisibleItem drops below visibleThresholdTop, the listener calls onLoadTopMore() and then unconditionally sets loading = true. The base onLoadTopMore is an empty hook, so most subclasses never override it. For them, no data is actually requested, yet the shared loading flag stays raised. The bottom-load path waits on that same flag, so onLoadMore is suppressed even though nothing is in flight. It probably only clears when the total item count changes for some other reason.

I want the flag raised only when a subclass really handles the top load. I'll set a private marker to true before the call and have the base implementation reset it to false. An override that doesn't call super leaves the marker true, and loading is then set. An override that calls super would be treated as unhandled, which is an edge case to note. This avoids adding a new abstract method, so no existing subclass has to change.

A test should check two things. Scrolling near the top with the default hook leaves loading false, so onLoadMore still fires. With an overriding subclass, loading is still set.